The builder classes of our protobuf-lite messages, RoomHeartMod among them, cast the builder's held message back to its own type on every delegating getter and setter. The cast appears dozens of times per class, repeats the class name on every line, and makes these long, repetitive builders harder to read and review. It also hides what each method actually does. The same pattern runs through RoomPkMod, UserHonorableNickname, UserPrivateMode and other message classes. I want the builders to read cleanly while behaving exactly as they do now: same fields set, same values returned, same copy-on-write semantics.

Right now every method in RoomHeartMod.Builder delegates to the message it wraps with the form ((RoomHeartMod) this.instance).something(...). The mutators call copyOnWrite() first and then return this. The read-only accessors such as getType, hasLeftMvpInfo, getHeartResultCount and getAllChoose(i) skip copyOnWrite. The two list getters wrap the result in Collections.unmodifiableList. All of that logic is fine. The only noise is the explicit cast on each line.

The cast looks redundant. The builder extends GeneratedMessageLite.Builder parameterised on RoomHeartMod and its own Builder type. In the protobuf-lite runtime we build against, the base builder's instance field is probably declared with the message type parameter, so inside this subclass it is already a RoomHeartMod. I still need to confirm that declaration in the library version on our classpath before relying on it. If the field were typed as a raw or wider type, dropping the cast would stop compilation in every one of these builders at once. Compiling the project will settle it.

I considered other routes. One is a small private accessor that returns the cast instance. That would keep a cast in exactly one place, but it adds a layer of indirection for no gain when the field type already fits. Another is to leave the casts in place as harmless. But the same cleanup is going across RoomPkMod, UserHonorableNickname, UserPrivateMode and further message classes, and doing it consistently is the point. Reading the field directly is the simplest form and matches the other builders once they change.

The one real edge case is copy-on-write ordering. copyOnWrite() may replace the instance field with a fresh copy, so each mutator must read the field after that call, never from a value captured before it. Referring to instance directly on the line after copyOnWrite() keeps that ordering exactly as it is now. I must not hoist the field into a local variable anywhere. The nested builder overloads, such as setChooseResult taking RoomHeartModChooseResult.UserManager or setHeartResult taking RoomHeartModHeartResult.RoomHeartModHeartResultBuilder, keep calling build() before delegating. Their parameter types have unclear names, but I am not touching them here.

Beyond this file, the same edit applies to the other message builders. Each builder's generic parameter must name its own message type for the field to resolve correctly, and I will check that while editing each class. Nothing outside the builders needs to change. The public method signatures, return types and the @Override annotations against app.pk.ModChooseOrBuilder and app.pk.ColorsInfo stay as they are.

A test should pin down that behaviour is unchanged. Build a RoomHeartMod through its builder with type, modStatus, both MVP infos, a choose result and a few heart and choose entries. Then assert each getter on both the builder and the built message. Add an isolation check: build a message, mutate the builder further, and assert the earlier message still holds the old values, which exercises copyOnWrite. Also assert that the lists returned from getHeartResultList and getAllChooseList on the builder reject modification. Similar round-trip checks on RoomPkMod and UserHonorableNickname would cover the sibling classes.